The transfer funds fragment still gets its views through the Kotlin synthetic import for fragment_transfer_money_transfer_funds. That mechanism is deprecated and is being dropped from the build, so this screen no longer compiles. The fragment needs to reach its amount field, helper text, action button and account labels another way, with the screen behaving exactly as it does now.

The fragment currently imports kotlinx.android.synthetic.main.fragment_transfer_money_transfer_funds.view.*. That import gives every View extension properties named after the layout ids, such as input_amount, subInputText, action_button and the from/to account title and value views. Once the synthetics plugin is removed, those references stop resolving. The simplest route that keeps the body of the fragment untouched is to declare private file-level View extension properties with the same names, each calling findViewById with the matching R.id. I give them concrete types: TextInputEditText for the amount, Button for the action button and TextView for the rest, and I add imports for Button and TextView.

View binding would be cleaner, but it means rewriting every call site and possibly changing the build setup, which is more than this screen needs. One point to keep in mind is that synthetics on a View did not cache their lookups either, and these getters likewise call findViewById on every access. That cost is negligible at this scale. The results are also nullable types, so a wrong id would give null at the use site. A test should check that entering an amount, the helper text and the action button still behave as before.